When a screen shows a message just before it leaves, the snackbar is dismissed along with the screen. A save that goes back afterwards is an example, and its confirmation never shows. A message sent right before leaving should still appear on the root's snackbar, so the user sees what happened.

Today MessagesEffect collects holder.messages inside a LaunchedEffect keyed on the holder and calls snackbar.showSnackbar for each message. showSnackbar suspends until the snackbar is dismissed, which is how messages come out one at a time in order. The snackbar host probably belongs to the root, not the screen. Still, when the screen leaves composition the LaunchedEffect is cancelled, and cancelling a suspended showSnackbar dismisses the snackbar it is showing. So a save that emits a message and then navigates back makes the message vanish almost at once.

I'll wrap each showSnackbar call in withContext(NonCancellable). Then the message in flight finishes on the root's snackbar even after the effect is cancelled. Collection itself still stops, so no further messages are taken from the departed holder. The effect also stays keyed on the holder, so a new holder still starts its own collection. One edge case: the detached call may overlap the next screen's first message. The host queue should serialise them, but that needs a look. A test should save on a screen that goes back and check that the message text is still shown after the navigation.